Across the app, logging goes through an in-house `app.log.Logs` wrapper. It exposes `treeCount()`, `info`, `warn` and `error`, which look like a thin layer over the Timber API. That includes the locale-wrapping helper `Context.wrapLocale`. We want every call site to use Timber directly, so the project has one standard logging API rather than a custom indirection. The messages and the "only when a tree is planted" guards should stay as they are.

In this file, `wrapLocale` has three branches: Android N and above, API 17 to N, and below 17. Each branch logs a short "wrap(): …" message through `Logs.info`, guarded by `Logs.treeCount() > 0`. The wrapper's method names line up one to one with Timber's: `info` to `i`, `warn` to `w`, `error` to `e`, and `treeCount` to `treeCount`. So the cleanest move is to swap the import for `timber.log.Timber` and rename the calls mechanically. Changing the logging style, for example dropping the guards, would be a separate decision. Other call sites, such as the `BaseActivity` comment, rely on the guard to skip building strings when no tree is planted, so I keep the guard everywhere.

The other files follow the same pattern: `Logs.error(t, …)` becomes `Timber.e(t, …)` and `Logs.warn` becomes `Timber.w`. I still need to check that the build already declares the Timber dependency, and that no remaining file imports `app.log.Logs` before the wrapper can be retired. Behaviour should stay the same, so a test only needs to confirm that the project compiles and that the locale wrapping still returns the right configuration.